Several places catch exceptions into a failure marker object and then check it with instanceof, but each uses its own Failure class from a different package. Subtitle parsing should use the same single, shared failure type as the rest of the app, with no change in behaviour.

Today the subtitle parse task runs loader.invoke() inside a try/catch and stores any Throwable as a core.Failure. It then tests "loaded instanceof Failure" to decide whether bytes stays null, with the error starting as SubtitleError.READ. The decode2 call is handled the same way: a decode failure leaves text null, which produces a SubtitleFailure carrying the error. The trouble is that other code wraps failures in result.Failure, app.core.Failure or app.result.Failure, so the marker type is not shared.

I will switch this file to the common wrapper, D1.c_2, which the FTP, subtitle-load, VLC and browser code also move to. Its name is unclear, but it is the one type now used for both creating and checking failures. I am not picking one of the existing Failure classes because the point is to have one shared type. Only the wrapper changes, so the null fallbacks and error handling stay as they are. I still need to check whether anything else uses core.Failure. A test should make the loader and decode2 throw and confirm that the outcome is a SubtitleFailure, just as before.